The list adapter's callback names end in a stray "2", as in onItemClick2, onItemLongClick2 and clearAnimation2. Alongside the alert adapter's own onItemClick and onItemLongClick, this makes it hard to tell which callback handles a row tap and which handles an alert tap, especially in activities that implement both. The names should say plainly what they mean so that readers and implementers do not mix them up. Behaviour should stay exactly as it is.

BaseListAdapter defines ItemClickListener and ItemLongClickListener with the methods onItemClick2 and onItemLongClick2. The root view's click and long-click handlers call them with the tagged position and the matching item. The root long-click handler returns true whether or not a listener is set. recycleHolder calls holder.clearAnimation2(). The subclass BaseAlertAdapter adds AlertClickListener and AlertLongClickListener, whose methods are onItemClick and onItemLongClick, and keeps them in fields named clickListener2 and longClickListener2. ActivityGlobalPrices implements all four interfaces, and the only thing that tells row handlers from alert handlers is a trailing digit. I will rename the row callbacks to onRowClick and onRowLongClick, which says they fire for the whole row. I will leave the alert methods' names alone, since the new names already separate the two sets.

The rename is purely mechanical and has no effect at runtime. The null checks, the true return from the root long-click handler and the tag-based item lookup all stay as they are. It still means touching every implementer. That covers the anonymous listeners in ActivityLocalCommodity, ActivityMarketMain and ActivityGlobalCommodity, plus the direct implementations in ActivityLocalPrices and ActivityGlobalPrices, including the comment there that names the methods. BindingViewHolder's clearAnimation2 becomes clearAnimation, and the alert adapter's fields become alertClickListener and alertLongClickListener. Any other implementer probably needs no search, because the compiler will flag leftovers whether or not @Override is used. A test should confirm that a row tap still reaches onRowClick with the right position and item, and that alert taps still reach onItemClick.